On the order pay screen, picking a coupon that does not take part in the points cashback still leaves the order's cashback row showing. The coupon picker warns "此代金券将不参与积分返现" and the user confirms, but the pay screen does not act on that choice, so the buyer is shown a cashback they will not get. After such a coupon is chosen, the pay screen should reprice with the coupon taken off and hide the cashback row. Picking an ordinary coupon that keeps the cashback should behave as it does now.

The coupon picker, CouponDocTicketActivity, returns result 20002 with "iCoupon" and an "iNoBonus" boolean. On the confirm path of the no-cashback dialog it puts true. PayforOrderActivity reads that extra with a default of true and passes the value straight to setRefreshPayment(false, isNoBonus). Its own comment says that true, or a missing extra, "keeps the cashback simulation on". So the picker uses true to mean "no bonus", while the pay screen treats true as "keep cashback". A coupon the user has just agreed will earn no cashback is therefore priced as if it still did.

I want the two sides to agree on one meaning. The name iNoBonus should be read literally on the pay screen: a missing extra defaults to false, meaning the coupon keeps its bonus, and the value handed to setRefreshPayment is inverted so its second argument still means "simulate cashback". The picker's dialog path also changes the value it puts into "iNoBonus". I could instead just flip the default, but that leaves the mismatch in place for any path that does set the extra. Before I rely on this, I still need to check what setRefreshPayment does with its second argument and which value each picker path ends up sending.

For a test I need a coupon rule of the no-bonus type. The CouponScreensTest.rule helper always sets CouponBonusType.IBONUS, so I'll add an overload that takes the bonus type and keep the old signature delegating with IBONUS, so existing callers are untouched. The new pay-screen test orders two scarves, sets a bonus level for the brand, and issues an INOBONUS coupon (5000 off above 20000). It checks that ll_order_bonus is visible first. Then it picks the coupon, confirms the dialog and feeds the result back, waits for "206.00元", and asserts that ll_order_bonus is GONE. In CouponScreensTest I'll also assert that the picker's result intent carries "iNoBonus" as false.